The generated GraphQL selection objects, such as the one for the friend-accept mutation, still build their compiled selections with an in-house graphql builder package and a helper in util.AdapterUtils. The rest of the client is moving to Apollo Kotlin 3's compiled selection model, so these objects should produce Apollo compiled selections directly. The GraphQL meaning of each selection must stay the same: field name, arguments, type, nullability and fragment contents.

Right now AcceptFriendMutationSelections builds `__friendAccept` from the in-house `graphql` FieldBuilder and InlineFragmentBuilder. It uses `TypeWrapper.notNull` for `__typename` and `addSelections` to pull in `UserFragmentSelections.__root`. `__root` is built by `AdapterUtils.withArgumentAndSelections`, which takes a single `inviteToken` argument builder, the `friendAccept` field builder and the child list. I want these types to come from `com.apollographql.apollo3.api` instead. I'll import CompiledField.Builder, CompiledArgument.Builder, CompiledFragment.Builder, CompiledSelection and CompiledVariable under the old local names (FieldBuilder, ArgumentBuilder and so on), which keeps the body readable and close to what it was. Nullability moves to the `notNull()` extension, and `addSelections` becomes `selections`. The AdapterUtils call gives way to Apollo's own chain: `arguments(listOf(... .build())).selections(__friendAccept).build()`, wrapped in `listOf`. With no project helper left, the file no longer imports util.

Declaration order still matters, because `__root` reads `__friendAccept` during object initialization, and the existing comment explains why. The sibling selection files get the same treatment; list-typed fields there use `list()` and turn their argument arrays into lists. Whether AdapterUtils and the old graphql package can be deleted needs a look at their remaining callers. A test should check that `__root` holds one `friendAccept` field of type User, that its `inviteToken` argument refers to the `inviteToken` variable, and that it has the non-null `__typename` plus a User fragment.